The image binding adapters have vague, overloaded names. `loadImage` is used both for loading an image entity and for loading by id with a fallback. Other names, such as `bindStopped` and `setPrice`, do not say what they do. Callers should use names that state the intent, so each call site is clear about which loading path it takes.

Today the serviette cart item binding calls `ImageBindingAdaptersKt.loadImage` on `dishImage`. It passes `orderImageMain` and `ImageType.DISH_MAIN_STANDART`, inside the `dirtyFlags & 0x5L` block. The same name also serves the recommendation item, where it takes an image id, a type and a version. That overloading makes the call sites ambiguous. The adapters are being split into `loadImageEntity` for the image-entity form and `loadImageWithDefault` for the id/version form. At the same time `bindStopped` becomes `setDimmed` and `setPrice` becomes `bindPrice`.

In this binding I only need the entity-based variant, so the call becomes `loadImageEntity` with the same arguments. The dirty-flag condition and the other adapter calls stay as they are. Every other caller must switch too: the set and recommendation bindings and `PrettyToppingViewHolder`, which imports the function directly. Any layout XML attribute tied to the old adapter probably needs checking so the generated code matches. A test should check that the serviette dish image still loads from `orderImageMain` with the standard dish type.